The person-picker screens decide what to do with a selection from a bare integer "from" extra (2, 4, 5, 6, 7, 8). Callers such as the leave-request add screen pass literals like 4 and 5 that the receiving activities must match by hand. Nothing ties a sender's number to the receiver's branch, so a mismatch or a reused value fails silently. The codes should have one shared, readable definition used on both sides, and behaviour should not change.

Right now QJAddActivity starts AllUserActivity with "from" set to 4 when picking an approver and 5 when choosing colleagues to submit a leave request. AllUserActivity's switch and DepListUserActivity's if-chain branch on those same raw numbers. Cases 4 and 8 hand back "apprid" and "selName" without a request, while 2, 5, 6 and 7 submit to the server. The meaning of each number lives only in comments scattered across these files. I want named constants in one place, grouped under FromConstant.SELPERSON, with FROM_XJ, FROM_SELAPPR, FROM_SELXZ, FROM_SELCF, FROM_TASK and FROM_CUSADD holding the old values.

I'm keeping them as int constants rather than an enum because they travel through Intent extras and are used as switch case labels, so they must be compile-time constants with the exact same values. In this file I replace 4 and 5 and add the import. The senders BXAddActivity, CustomerAddActivity and TaskAddActivity, and both receivers, need the same swap. I should still check whether any other putExtra("from", …) call sites exist. A test should confirm that each constant equals its old number and that each caller still reaches the same branch.